In GetPasswordActivity, the forgot-password flow sends the new password hash to the backend through a method called registResponse. It hands the result to a UI handler called registUpdate. Both names come from the registration screen and suggest this code registers a user, when it actually resets a password. Rename them so the methods say what they do and readers are not misled. Behaviour must stay the same.

When the user confirms a new password, GetPasswordActivity hashes it with ToolUtils.MD5. It then calls the @Background method registResponse. That method calls LBDataManager.UpdatePasswordMember, parses the reply into GetPasswordS2C and passes it to the @UiThread method registUpdate. registUpdate shows response.msginfo and calls finish() when msg is 0. Nothing here registers anyone; the "regist" names were probably copied over from the registration screen. This is part of a wider naming cleanup, alongside renaming misleading parameters, locals and a field in LoginActivity, RegistActivity and RegistTwoPage.

I rename the two methods to resetPasswordResponse and resetPasswordUpdate and update their call sites. The annotations, parameters and bodies stay as they are. The @Background and @UiThread annotations suggest an annotation processor generates a subclass that overrides these methods by name. The generated code should regenerate on the next build, but any hand-written reference to the old names, including any reflection on them, needs a search first. No behaviour changes. A check only has to confirm that the project builds and that a successful reset still shows the toast and closes the screen.